The recommend list's banner item still goes through the old banner helper in the common view module, and that helper is being renamed or replaced. The adapter needs to bind its banner through the replacement so the main module compiles and banners keep working.

In RecommendAdapter, the banner view holder builds a ConvenientBanner on the adapter's context, turns on looping, and adds it to binding.layoutBanner. It then passes the banner, the ad list and the context to BannerHelper.bindBanner. The common view module is moving that binding logic to a class named BannerBinder with a bind method that probably takes the same three arguments. Once BannerHelper is gone, this call site will not compile. So I swap the import and the call, and I leave the creation, setCanLoop(true) and addView exactly as they are.

I am not adding a local shim or keeping the old helper around. Keeping two entry points for one job would let them drift apart. I still need to search the other modules for leftover BannerHelper references. A quick check should confirm that banners in the recommend list still show the ads and still loop.